The vehicle-change test for the policy flow currently stops once the new registration has been found. It never checks the questions the look-up leaves open (ownership, purchase date, calverel fitting), never goes through the quote and card payment, and never checks that the policy really changes or that declining the terms sends the user to contact us. I want the test to cover the flow from start to finish, so that a regression anywhere along the way, including in payment and in the policy update on the back end, fails the build.

Right now there is a single test, changeVehicle. It opens MtaVehicleActivity with a hard-coded policy id of "pol-1" and agrees to the terms. It then tries an unknown registration, swaps in "XY70 ZZZ", and waits with compose.waitUntil until the vehicle info title shows. After that nothing is asserted. Almost every step of the flow goes unchecked: the follow-up questions, the confirmation screen, the quote, the payment page, the policy update, and the decline branch. The hard-coded id also ties the test to one seed value instead of to whatever policy the fake backend in MtaHiltTestApp actually holds.

I'll take the policy from app.backend.store for the test email, so the intent extra and the later assertions both point at the same object. There's also a timing problem. compose.waitUntil runs on the test clock, but the backend answers in real time. So I'll wrap waiting in an awaitUntil loop that calls compose.waitForIdle and recomposes on each pass. That helper lives elsewhere in the test sources, and I still need to confirm it exists and has the signature I expect. Because several tests walk the same path, I'll pull the walk up to the confirmation screen into one helper: agree, fail once on ZZ99 ZZZ, find the Toyota for XY70 ZZZ, pick the first ownership option, choose March and the current year from the two dropdowns, answer no to calverel, and wait for the "edit" label. Some of these controls have no stable text. For those I'll select by selectable index, by the "Dropdown menu" content description, or by the first node with Role.Button. I'll note in comments that the ordering matters, since the top bar's back button comes last.

The first test reads MtaVehicleActivityViewModel through a ViewModelProvider and checks registration, owner YOU, a purchase date starting with the current year and "-03", and calverel false. That pins down that the answers go into the model and not only into the UI. The year comes from Year.now(), so the test doesn't go stale.

The payment test is the hard part. After continue, I walk the decor view to find the WebView, then wait until Robolectric's shadow reports a loaded URL. The quote difference must equal store.quoteDifference computed up front, and I compare with compareTo so BigDecimal scale can't break it. Robolectric won't run the page, so I post the card form directly with OkHttp with redirects switched off. I take the Location header and hand it to the web view client's shouldOverrideUrlLoading through a small WebResourceRequest marked as a main-frame redirect. That exercises the app's real redirect handling instead of faking the outcome. After that I wait for the confirmation subtitle. Then I check that the policy's registration changed and that the premium equals the old premium plus the difference. Pressing back to policy details should start MtaFeedbackActivity and finish this activity.

One edge case: the quote lookup uses single on the unaccepted quote for XY70ZZZ, so it will fail loudly if the flow ever creates duplicate quotes. That's fine. A third test presses "don't agree" and expects the contact-customer-service title and the description.

No production code changes. What I still need to check is that the fake backend exposes users, catalogue, quotes and quoteDifference the way I use them, and that it serves the payment form at a URL OkHttp can reach.